In FormScreen, two local variables have names that do not say what they hold, and that makes the code harder to read and maintain. In the image-control layout code, the value taken from the high byte of Param1 decides whether the control's logo gets loaded. In ValidateAction, the value returned by getSyncStatusInSyncProfile is the record's sync status. Both should be renamed so their purpose is obvious. The comments should use the same names. Behavior must stay exactly the same.

In the layout code for image controls, `key2` holds `(byte)(temp.Info.Param1>>24)`. After the view is added to `abl[TabID]`, a value of 1 makes the code call `setImageBitmap` with `DBProfileHandler.getLogo(ProfileID, dummy.ControlID)`. The name `key2` suggests some lookup key, but the byte really tells what content the control carries, so I'll call it `ContentType`. In `ValidateAction`, the short `ismod` is set from `getSyncStatusInSyncProfile` in both the edit and the delete branches. It then gets checked against 9999 (edit only) and switched on to allow or block the action. It is a status code, not a boolean "is modified" flag, so `stat` fits better, and it matches the existing "Unknown record stat." message.

This is only a rename of locals. Each variable is local to its block, so no other code depends on the names and no signature changes. I also need to update the comments that mention `key2`, such as the one explaining that `Param1 = 0x01000000` gives a value of 1, so they don't go stale. I'll leave `ContentType` capitalized as it is, even though that is unusual for a local. I'll keep the same types too: a byte from the cast and a short for the status. Changing them could alter how the comparison with 1 or the switch cases -6 through 0 behave.

Nothing should behave differently. A quick test would confirm that an image control with Param1 high byte 1 still loads the logo and other values don't. It would also confirm that edit and delete validation still return the same messages for status 9999, the allowed statuses, and everything else. Delete should still refuse -6 and -3, which edit allows.